The profile update callback is coded against networking types whose names tell a reader nothing: zl.d_2, zl.b_2 and zl.x_2. It also reads response fields through single-letter accessors such as a(), b and a.y. That makes it hard to see what counts as success, where the body comes from, and when a 401 triggers the session-expiry path. The callback should use the readable callback, call and response types the other screens are moving to. Its behaviour must stay the same: the same toasts, the same name saving, and the same 401 handling.

Right now ProfileUpdateCallback implements zl.d_2<UpdateNameResponse>. On failure it dismisses the progress dialog and toasts the throwable's message. On response it checks apiResponse.a() for success. If the body's data (apiResponse.b.getData()) is non-null, it saves the name typed in the fragment's binding to preferenceHelper and toasts the body's message. Otherwise, when apiResponse.a.y equals 401, it shows resource 2132018367 through androidx.appcompat.widget.b_2.h and calls notifyPaymentCancelled on the fragment.

I want this class on the same vocabulary as ChangePasswordFragment, ProfileFragment and ExamListCallback: ApiCallback, Call and ApiResponse from app.api. That means isSuccessful() in place of a(), body in place of b, and rawResponse.code in place of a.y. The mapping is one-for-one and matches those other callers exactly, so the control flow and all the user-facing output stay the same. I'll only import the three types and rename the implemented interface, the method signatures and the field reads. I'm not touching the unclear androidx helper names or the 401 handling, since they are outside this concern.

For edge cases, a successful response whose data is null still does nothing, and that stays true. A null body on success would still throw when getData() is called, exactly as before; I'm not changing that here. Other callbacks in the project that still use the old types need the same treatment, and any code that builds this callback should compile unchanged, since the constructor is not touched. A test should pin down three things. A successful response with data saves the name and shows the message. A 401 calls notifyPaymentCancelled. A failure dismisses the dialog.